The tuner screen's profile summary still reads the per-game stats through their old names: a match count, an average fps and a 1% low fps. The stats record it is given now names them as a session count, an average fps and a 1% low. The screen should build the same status text and replay signature from the current fields, so it keeps compiling and stays in step with the service's ready message.

Right now TunerActivity builds the profile status from profile.matches, profile.fps and profile.lowFps. It picks one of three texts: no matches, matches only elsewhere (when isHere() is false), or a "here" line that appends the rounded fps and, when the low value is not NaN, a "1% low" part. The same match count also goes into the signature "target/backend/matches/level", and the summary replays only when that signature changes. GameSessionService reads stats.sessions and stats.avgFps, and gates them the same way with isKnown() and hasFps(). So the profile object here is probably the same stats record, with fields sessions, avgFps and low1.

I will swap the three field reads and change nothing else. The user-facing wording keeps saying "matches" and the string resources stay as they are, because only the data source is renamed, not its meaning. The m == 0 branch, the NaN guard on p1 and the hasFps() check stay in place. A test should pin down three things: the "here" summary shows the rounded avgFps and the 1% low, the low is left out when it is NaN, and the signature changes when the session count changes.